Null-safe equality checks in equals() methods are split across several helpers: EqualityUtils in classes like Endpoint2, Equality in others. All such comparisons should go through one shared helper, so that equality semantics stay uniform and there is a single place to maintain.

Endpoint2.equals does an identity check, then an instanceof check. After that it compares name, descriptor, parameters and exceptions in turn, each through EqualityUtils.areEqual. Other classes use Equality.areEqual for the same job, and ObjectUtils.areEqual already exists for it. Having parallel helpers for one null-safe comparison is the problem: readers have to confirm that each behaves the same, and any fix lands in only one of them.

I'm pointing every call at ObjectUtils.areEqual and leaving the structure of equals alone, including the order of the field checks. I keep the null-safe helper rather than calling name.equals, because fields like descriptor or exceptions may be null. I still need to check that ObjectUtils.areEqual treats two nulls as equal and otherwise defers to equals(), just as EqualityUtils did, and that Endpoint2's imports resolve it. A test should compare instances with null fields and instances that differ in a single field, and it should confirm hashCode still agrees with equals.